Our looping client sounds, the machine gun loop and the missile sounds, each build a fresh random source through RandomSource.create() when they are constructed. The goal is for them to get their randomness the way Minecraft's own sound instances do, so sound playback matches the vanilla convention.

Right now MachinegunLoopSound passes RandomSource.create() to the AbstractTickableSoundInstance constructor, along with the MACHINEGUN_LOOP event and SoundSource.BLOCKS. MissileSoundInstance does the same with SoundSource.NEUTRAL. Each instance therefore takes its own source from the general util factory. Vanilla sound instances get theirs from SoundInstance.createUnseededRandom(), which is the helper meant for this job. The effect on behaviour should be small, since each call probably still gives a fresh source. The point is consistency, and dropping the extra RandomSource import.

I switch both classes to SoundInstance.createUnseededRandom(). I also widen the import to the whole client sounds package, because SoundInstance now sits next to AbstractTickableSoundInstance. The net.minecraft.util.RandomSource import goes. Any other sound instances in the mod that still call RandomSource.create() need a look too. There isn't much to test. I would check that both classes compile and that the machine gun loop and missile sounds still start, loop and stop as they did before.